In the balance database screen, opening the commodity editor and printing balance labels use the commodity's name where its internal code is expected. As a result, the editor is handed the wrong identifier and printed labels show the name instead of the internal code. Both should use the commodity's code.

In BalanceDatabaseActivity, onCommodityFound starts EditCommodityActivity with the "inCommodityCodeString" extra set to commodity.getName(). The print path in the same class passes commodity.getName() to PrinterController.buildItems after the barcode and the formatted quantity. The extra's key says it carries a code, and getName() is probably a different field, so the editor likely cannot resolve the commodity it was sent. The label also shows the wrong text. Other callers of this extra and other internal-code displays, such as ViewCommodityFragment, ViewCommodityGroupFragment and AcceptActivity, are moving to getCode() in the same change.

I keep the extra key unchanged and only pass commodity.getCode(), because the editor reads that key on the receiving side. I still need to check that getCode() is never null for commodities that come from the cursor. A test should open the editor from a found commodity and assert that the extra equals getCode(). It should also assert that the built print items carry the code.